On the home tab, if a pull-to-refresh fails (for example, the homepage list request returns a server error), the refresh indicator never stops. The error overlay appears, but the layout stays in its refreshing state. A failed pull should end the refresh just as a successful one does, so the screen doesn't look stuck.

In HomePageFragment, the homepage/list load's onError calls super.onError and then toggleShowError with a retry listener. It never tells swipeRefreshLayout that the refresh is over. The success path probably ends the refresh somewhere else, but that needs a look. Either way, after a failed pull the SmartRefreshLayout stays out of RefreshState.None. The fix is to call swipeRefreshLayout.finishRefresh() in onError right after super.onError, before the error overlay is toggled. I'm not changing the retry behaviour: the comment says retry always reloads with the overlay, even after a pull, and that stays as it is. For a load that didn't start from a pull, finishRefresh should probably be harmless, but I should check how it behaves when no refresh is running.

The test opens tab 0 and grabs the swipeLayout. The app's header can't show its GIFs under the test environment, so the test nulls SmartRefreshLayout's private mRefreshHeader by reflection. It then makes homepage/list answer 500 and calls autoRefresh. It waits until a new homepage/list call has been made and the state is back to None. Counting the calls made before the refresh keeps the earlier initial load from satisfying the wait.